The sync code on both client and server encodes fetch and save as bare integer literals, 0 and 1. Only comments explain what they mean. The client sends them in requests and compares them against response directions, and the server stamps them into responses. Both sides must name these two directions from one shared definition, so they cannot silently drift apart and a mistyped value cannot slip through unnoticed.

Today the client builds a request with SyncRequestPacket(0) in the fetch path and SyncRequestPacket(1) in requestSave. handleResponse checks response.direction() == 1 twice: once to clear pendingSave on a denial, and once to choose between startSaveStream and startFetchRequest. On the server, SyncServerStreams passes 0 or 1 into SyncResponsePacket, with "direction 0 = fetch" and "direction 1 = save" comments doing the job a name should do. The two ends only agree because six literals happen to line up. I'll define FETCH and SAVE on SyncRequestPacket, since that packet is where a direction starts, and use those names on both sides. I'm keeping the int encoding instead of switching to an enum because that would also change packet serialization. This way the wire values stay exactly 0 and 1.

The server file has to change at the same time. The existing comments can stay, though they're now redundant. A round-trip test should confirm that a request built with FETCH or SAVE encodes to 0 or 1, that a response direction of SAVE reaches startSaveStream, and that any other value reaches startFetchRequest.